The video player code is hard to follow because many names say something different from what they hold. A static field named like an instance counter actually stores the screen brightness. The player's callback target is called an adapter. The lock flag is called "loaded". A "playing changed" callback really means "this is the last video". Touch-tracking fields carry names about taps, update times and seeking. The option checkboxes have cryptic names. I want every name to state its real purpose so the next person can change this code safely. Playback, gestures and button behaviour must stay exactly as they are.

Right now `VideoPlayer` and the activity pass state through fields whose names mislead. `VideoPlayer.instanceCount` is filled from the system `screen_brightness` setting. `playlistAdapter` is typed `PlaybackStateListener` and is set to the activity, not to an adapter. `isLoaded` is what `setLocked` writes, and the existing comment already calls it the lock state. `onPlayingChanged(true)` greys out and disables the next button when the last item is reached, so its argument means "is last video", not "is playing". The touch listener records left-half and right-half state in `isSeeking` and `isLocked`, and stores the rounded x and y offsets in `lastTapTime` and `lastUpdateTime`. `playlistPosition` and `displayMode` hold the screen width in pixels and the display size x.

Nothing here is broken at runtime, but the names invite real bugs. The worst case is `isLocked`: it currently means "touch started on the volume side", while the actual lock flag is `isLoaded`. Anyone adding lock handling would reach for the wrong field. So the goal is to rename, not to restructure. I rename `instanceCount` to `brightness`, `playlistAdapter` to `stateListener`, `isLoaded` to `isLocked`, and `onPlayingChanged` to `setLastVideo`. The touch fields become `isBrightnessSide`, `isVolumeSide`, `diffX`, `diffY` and `swipeDistance`, and the width fields become `screenWidth` and `displayWidth`. The order of these renames matters. The old `isLocked` must become `isVolumeSide` before `isLoaded` takes the name `isLocked`, or the two collide.

While in the activity, I drop the pointless local aliases such as `VideoPlayer videoPlayer = player`, `VideoAdapter videoAdapter = playlistAdapter`, and `playere`, and use the field directly. I also give `displayMetrics1` a clear name and the checkboxes the names `fullScreenCheckBox` and `audioOnlyCheckBox`. The view ids `option_cb_ctof` and `option_cb_povideo` stay, so the layouts don't change. The chain `player.player.player.addListener` looks odd, but it is the same expression the alias produced, so I keep its behaviour and don't try to fix it here. I replace the literal `24` in the `onStop` SDK check with `Build.VERSION_CODES.N`, which is the same value. I need to confirm `Build` is imported in the activity.

The change reaches beyond this file. The `PlaybackStateListener` interface needs its method renamed to `setLastVideo`, or the `@Override` breaks. `VideoTouchListener` follows the new field names, and I rename its `activity` field to `player`, since it holds a `VideoPlayer`. `VideoPlayer.nextVideo` calls `stateListener` now. In `VideoDownloadTask` the SDK checks get the same constant. I'm also inclined to rename `downloadFolder` to `downloadUrl`, but I still need to check its uses to make sure it really holds a URL. `DoubleTapListener`, `PlayerEventListener` and any other readers of these fields probably need updating too, and I'll let the compiler find them.

One subtle edge case is in the seek method of `VideoPlayer`. It takes a float `diffY` parameter and copies it into `dY`. Once the class has a long field named `diffY`, the parameter shadows the field inside that method. Dropping the alias and using `diffY` directly still reads the parameter, so the seek arithmetic is unchanged. I'll keep that in mind if anyone later means the field there.

Since behaviour should not change, tests should pin down the observable paths. On the last video, the next button is disabled with the disabled drawable. Pressing previous re-enables it, restarts the clip at index 0, and otherwise moves back one item and updates the highlight. Locking hides the controller and shows only the unlock button. A touch on the left half adjusts brightness, a touch on the right half adjusts volume, and a mostly horizontal move still seeks.